The network check in the search screens has a name that says the opposite of what it does. It is called "available" but returns true when there is no network. Every call site needs a comment or a careful read to get the condition right, and it is easy to flip one by mistake.

The save-to-favourites and save-to-history code is also hard to follow. Its flags and locals are named after downloads, and it looks up its records through the download table type.

The screens should behave exactly as they do now. The names and lookups should simply say what they mean.

In SearchSecondActivity, netWoekAvailable() asks NetStatus.isNetworkAvailable(mContext) and, when that reports 0, shows noNetRl and a toast and returns true. Otherwise it shows the WebView and returns false. So a true result means "no network", which is the reverse of what the name says. setWebViewData needs a comment to explain that an early return on true is correct. shouldOverrideUrlLoading and the reload handler both negate the call to mean "network is fine", which reads like a double negative. SearchActivity has the same pattern under netWorkAvailable(), with the same inverted meaning.

I could keep the name and invert the method's result, then flip every call site. I don't want that. The method also switches which view is visible, so its side effects are tied to the result it returns. Flipping each condition in two activities raises the chance of getting one wrong. Renaming the method to netWorkUnavailable in both activities keeps the return value and the visibility changes exactly as they are. It makes the existing conditions read correctly, and the explanatory comment in setWebViewData becomes redundant, so I can drop it. The doc comment on the method already describes the true/false contract and still fits the new name. In SearchActivity I will also inline the throwaway test_url local into the loadUrl call on Constant.FENTENIX_URL, since it adds nothing.

The collect and history code in SearchSecondActivity is the second problem. Both blocks call DownLoadTable.findAll with CollectTable.class or HistoryTable.class. The flag is named isdownLoad and the new record is dTable, all apparently carried over from download code. The class argument is what picks the table, so calling findAll through CollectTable and HistoryTable should probably return the same rows; I should confirm that findAll is the shared inherited static and not something DownLoadTable overrides. I will rename the flags to isCollected and isInHistory and the locals to collectTable and historyTable. The emitted strings stay the same: "已收藏", "收藏成功" and "历史记录". The setters and save calls stay the same too.

The same naming cleanup belongs in the neighbouring classes for consistency. HistoryFragment and CollectFragment build a placeholder row with setCollectNotData(1) in a variable called mCollecttTble; notDataTable says what it is for. HistoryFragment's copy loop uses select2 and m, which should become history and collectTable. DownLoadAdapter.getItemViewType and DownLoadActivity's onOkDelete hold a DownLoadTable in a variable named collectTable, which is misleading, so those become downLoadTable. None of these touch logic.

There is one thing I am deliberately leaving alone. The reload handler calls netWorkUnavailable() and then setWebViewData(url), which checks again. That redundancy behaves identically before and after the rename, and reworking it is a separate concern.

A test should pin the helper's contract. When NetStatus reports 0, netWorkUnavailable returns true and noNetRl becomes visible. Otherwise it returns false and the WebView is shown. setWebViewData with mtype "1" should load the URL only in the second case. For collecting, a URL already in CollectTable should emit "已收藏" and save nothing new. An unseen URL should save one row with the name falling back to "虎鱼知识" when mName is null, and emit "收藏成功". History should add a row and emit "历史记录" only for a URL not already stored.